The coroutine body classes, SendMessageContinuation among them, implement an opaque two-argument interface `G2.e_2` through a method called `m`. They should instead be usable wherever a standard Kotlin two-argument function is expected. Their behavior must not change: they still post ciphertext and return the message id.

Today SendMessageContinuation extends `B2.i_2` and implements `G2.e_2`. Its `m(scope, completion)` casts the arguments to CoroutineScope and Continuation and passes them to `p` to get a fresh instance. It then calls `u(Unit.INSTANCE)` on that instance and returns the result. The same shape repeats across ResolveHandleContinuation, FetchHandleContinuation, RotateHandleContinuation, FetchPrekeysContinuation and FetchMessagesContinuation. I want these bodies to be seen as ordinary `kotlin.jvm.functions.Function2`. That interface's entry point is named `invoke`, so the method has to be renamed to `invoke`. Keeping `G2.e_2` alongside it would leave two names for one operation.

The body stays exactly as it is: same casts, same `p`-then-`u` flow, same return value. Only the interface and the method name change. Any callers that go through `G2.e_2` or call `m` directly probably need a look, and `B2.i_2` may declare or expect `m` too, so I'll check that before renaming. A test should invoke the instance as a Function2 and assert it returns what `u` produces for a fresh copy.